On Android 16 and later, the language screen skips its status bar styling and inset handling, because that only runs on API level 35 exactly. Newer devices therefore get the wrong status bar colour and icon contrast, and content sits under the system bars. The native ad the screen loads is also never released when the screen is destroyed. Both should be fixed so newer Android versions look correct and the ad's resources are freed.

In onCreate, after setContentView(rootLayout), the activity checks Build.VERSION.SDK_INT == 35. Only then does it set the status bar to app_themecolor, ask for dark status bar icons through WindowInsetsControllerCompat, and attach an insets listener to the root. Edge-to-edge is enforced from API 35 onward, not only on 35, so an equality check leaves every later release unstyled and unpadded. I'm changing it to >= 35 and correcting the comment. The other activities use the same check, so they need the same fix.

The activity keeps a nativeAd field, but I don't see it destroyed on teardown. I'm adding an onDestroy that calls super and then destroys nativeAd if it is non-null, because the ad may never have loaded, or may have been hidden for premium users. A test should confirm that the styling and insets apply on an API 36 device, and that destroying the activity before an ad loads does not crash.